The PGP loader builds and shows the key-import dialog directly on whatever thread runs the loading code, which may not be the Swing event thread. Swing components should be created and shown only on the event dispatch thread, to avoid UI glitches and races. The dialog should be created there, with the loader's behaviour otherwise unchanged.

When keyrings that still need importing exist, LoaderImpl collects them into pathsToImport, constructs an ImportDialog with that map and the manager, and calls setVisible(true) inline. The loader probably runs at plugin startup or on a service thread rather than the event dispatch thread. That makes Swing construction and display happen off the EDT, which Swing's threading rules do not allow and which can cause intermittent rendering or state problems. The fix is to wrap creation and display in SwingUtilities.invokeLater. Both steps go inside the Runnable, so the component is also built on the EDT.

invokeLater fits better than invokeAndWait. The comment already says the dialog is non-modal and that the registration loop does not wait for the user. Blocking here would change that contract and would throw an Error if the loader were ever called from the EDT. The anonymous class captures pathsToImport, so it must be final. The manager also needs a look: it must be final or a field to be captured. Since the map is no longer touched after the loop, handing it over is fine.

A test should confirm that the ImportDialog is constructed on the EDT, and that registration still proceeds without waiting for the dialog.